When a resource fails to load at startup, the error screen appears with an Exit soft key. Pressing Exit, though, does not end the MIDlet cleanly, because shutdown breaks when no sound was ever set up. Exit should always close the application, and a test should cover that.

In destroyApp, GameMIDletZUMA calls soundPlayer.stop() unconditionally and only then resets and clears view. On the startup error path a resource fails to load, probably before soundPlayer is created. So when the user presses Exit on the error screen, destroyApp dereferences a null soundPlayer and throws. The view is never reset or cleared, and the MIDlet does not shut down. The fix is to guard the stop call with a null check, in the same way view is already guarded. I prefer that to creating the player earlier, because startup ordering should not have to depend on shutdown.

StartErrorTest already checks the notice title, the unknown-error text and that backCommand sits on the right soft key. I'll extend it to press RIGHT_SOFT and then assert that midlet.view is null and that the static GameMIDletZUMA instance is null. That proves Exit really ends the MIDlet. Whether instance is cleared by destroyApp or by the exit handler still needs a look.